The curve adapters clamp values with the project's own `RangeUtils.clamp` helper, which duplicates what the Kotlin standard library already offers. We want the adapters to clamp through the standard library's range coercion so the custom helper can be dropped. Clamping behaviour must stay exactly as it is today.

Right now `DoubleFunctionAdapter.apply` casts `target` to `RgbSpace`, clamps the incoming value to `space.min`..`space.max` with `RangeUtils.clamp`, and then passes the result to `decodeCurve`. `ValueFunctionAdapter` is the mirror case: it runs `encodeCurve` first and clamps the output. Both depend on the `ranges.RangeUtils` import. My plan is to call `RangesKt.coerceIn` with the same three arguments in both places and to keep the clamp at the same point as before. I'm choosing the standard function over a hand-rolled min/max so that no new helper takes the old one's place.

One behavioural difference needs a look. `coerceIn` throws when `min` is greater than `max`, and I don't know how `RangeUtils.clamp` handles an inverted range, so I should check whether any `RgbSpace` can end up with its bounds reversed. I also need to search for other callers of `RangeUtils`, because it is probably used outside these two adapters and should be removed only once nothing still calls it. Tests should pin three things. A value below `min` must become `min` before it reaches `decodeCurve`. A value above `max` must become `max`. An in-range value must pass through unchanged, and this should be checked for both the encode side and the decode side.